The tutorial trigger enum and the other model types are keyed with an in-house serialization.FieldKey annotation and TypeToken. The JSON parsing goes through Gson, and the models should carry Gson's own annotations so that server keys like "app_opens_since_registration" map correctly onto the constants.

Today TutorialTriggerType tags each constant with @FieldKey, and the doc comment says the key string, not the constant name, is what binds it. That matters here because the keys ("app_opens_since_registration", "app_opens_since_upgrade", "app_opens_since_config") look nothing like APP_OPEN_COUNT and the others. If the converter in use doesn't honour FieldKey, matching probably falls back to constant names. The trigger type would then come out null, and TutorialTrigger keeps a nullable type, so the failure would be silent. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the key mapping and uses the annotation Gson reads natively.

This can't be a one-file edit. Every model using FieldKey moves together: TutorialTextAlignment, TutorialViewType, TutorialViewStyle, TutorialView, TutorialTrigger, the Java pojos like WaypointV1 and UserTripMetric, and ScoreHistory.Handle. ScoreHistoryResponse also swaps reflection.TypeToken for Gson's. The Kotlin @field: use-site targets stay as they are. I still need to check any remaining references to the old package. A test should parse each trigger key through Gson into the right constant, and check that an unknown key yields a null type.